In the media picker, granting storage access sometimes leaves the page empty. This happens when the storage request was made while another permission request was still open. The page should fill in whenever storage access is actually granted, no matter what the permission callback reports.

Today onRequestPermissionsResult fills the picker only when the request code is REQUEST_STORAGE and every entry in grantResults equals PackageManager.PERMISSION_GRANTED. If our request arrives while another permission request is still pending, the system answers it at once with empty results. It probably also drops or delays the dialog. So the check alone cannot tell whether access was granted. Once the user does grant access, the page still has no content.

I don't want to rely on the callback's arrays. I'll ask the real state instead through PermissionChecker.hasStoragePermission(requireContext()), which the fragment can already reach, so the answer holds however the callback was triggered. I'll leave a short comment explaining why. The PackageManager import is then unused and goes away. I'll keep the REQUEST_STORAGE guard. A test should pin two cases. An empty grantResults with the permission held should fill the page. A denied permission should not fill it.